Callers elsewhere, such as the open-ad load completion handler, need to log through the tagged Log forest in ways it does not support yet. These are a debug message with format arguments, an error message with no throwable, and an error with a throwable and a plain message. They cannot compile or log correctly until the Log class covers these cases.

Today LogRoot.Log offers readable names over its Timber-style forest: debug and logging names go to d, info to i, warn to w, and error with a throwable goes to e(t, message, args). It has no error overload without a throwable, and no plain-message exception form. Code being split out, such as the open-ad completion handler that calls manager.logger.getDebug with format args, expects these entry points. I am adding thin delegates to forest() rather than making callers reach into forest() directly, because the class exists to give readable names. getDebug forwards to d(message, args). The new error(String, Object...) sits alongside error(Throwable, String, Object...) without ambiguity, since the first parameter types differ. exception(t, message) forwards to e(t, message).

I also need to update the class Javadoc to list these mappings. A test should pin down that each new method reaches the matching forest level and passes the throwable and arguments through unchanged.